The interstitial config's timing and flag fields are named after things they don't do. The "autoShow" flag actually holds the online `show_remove_ad_msg` setting. "reloadInterval" holds `rdelay_show_min`, and "closeDelay" holds `rdelay_show_max`. Together these two set the random delay before an interstitial is shown. Anyone reading the loader or the show logic is misled about what each value controls. Rename them so each name matches its meaning, with no change in behaviour.

Today InterstitialConfig stores three values under misleading names. OnlineConfig puts `rdelay_show_min` into reloadInterval and `rdelay_show_max` into closeDelay. It sets autoShow to true when `show_remove_ad_msg` equals 1. In UPInterstitialWrapper, reloadInterval is the start and closeDelay the end of a uniformly random show delay. autoShow gates the once-per-day remove-ad message after an ad closes. Nothing reloads, and nothing closes after a delay. The names just describe the wrong thing, and the comments in the wrapper repeat that wording. I rename the fields and their accessors to minShowDelay, maxShowDelay and showRemoveAdMsg, and update the class doc to match. I considered keeping the old accessors as deprecated aliases. Within the project the only callers I know of are OnlineConfig and UPInterstitialWrapper, so a clean rename is simpler, but I still need to search the rest of the project for other callers.

The mapping must stay exactly the same: min to start, max to end, and the `== 1` check on the flag. The delay formula `start + random * (end - start)` stays untouched. That keeps its existing behaviour when the max is smaller than the min, and I only reword that comment. A test should parse a JSON with `rdelay_show_min`, `rdelay_show_max` and `show_remove_ad_msg` set. It should check that each lands in the matching getter, and that the computed delay stays within the two bounds.